The recommendation picture cell no longer builds. The shared commodity view helpers and the graphic download dialog it uses were reworked, and the dialog's listener contract changed with them. The cell still calls the old helper and dialog method names and overrides listener callbacks that no longer exist. It needs to compile again against the current APIs and behave exactly as before: price, name, image, reward badge and coupon binding stay the same, and so do the download, progress, success, cancel and open-WeChat flows. The floor list depends on this cell, so it must keep working.

Right now the cell binds each product through the static CommodityViews helpers bindPrice, bindName, bindImage, bindActiveImage, bindCoupon and bindCommission. It drives DownloadGraphicDialog through setDialogEventListener and showDialog, and, from its handler, through onCopyStart, onCopyFinished, onDownloadFinished and downloadVideo. It also implements the dialog's listener with onCopyText, onOpenShareApp, onCancelDownload, release and onDialogDismiss, all marked @Override. Those helpers and dialog members now have different names, so nothing here resolves and the @Override markers point at methods that are gone.

The fix is to map each old call onto its current counterpart and leave the arguments and surrounding conditions alone. I have to be careful with the pricing pair. The old bindPrice on productPrice becomes bindLabelText with the same four arguments. The old bindCommission on itemPrice becomes the five-argument bindPrice, and it keeps getPriceTextSizeRes() and the trailing false. The name "bindPrice" now means the other call, so a mechanical rename would mix them up. I should confirm against CommodityViews that the argument lists line up. The others map one to one: bindName goes to setNameText with the same true/false drawable flag, bindImage to loadImage3, bindActiveImage to setRewardVisibility, and bindCoupon to bindVisibleText with the same price view and layout. The viewType and Douyin/Kuaishou guards stay as they are. The img_pic lookup gets an explicit ImageView cast, which suggests getView no longer returns a generic type. That needs a look.

On the dialog side, setDialogEventListener becomes setEventListener and showDialog becomes show, still with the fragment manager and the "DownloadGraphicDialog" tag. In the handler, message 8 now calls showDownloadingState, 7 calls showSuccessState, the picture-count message calls showDownloadResult, and 9 calls startDownload with the video URL. The isVisible() null checks and the 7-to-6 chaining stay.

The listener contract needs the most thought. onCopyText becomes onSaveStart, and its body still resets cancelled, posts message 8 and branches on Douyin/Kuaishou. onOpenShareApp becomes onConfirm and still opens WeChat. onCancelDownload becomes onCancel and still sets cancelled. The interface no longer declares release or onDialogDismiss, so they lose @Override but stay as plain methods. That is less intrusive than deleting them, because other code may still call them. The interface probably now requires a login callback. This cell has nothing to do after a login, so I'll have that callback just delegate to the empty release() and document that it does nothing. I could have removed release and inlined nothing, but delegating keeps a single no-op hook.

Edge cases stay as they were. The handler holds the cell through ownerRef, and every dialog call is still guarded by a null check and isVisible(). The cancelled flag semantics are unchanged, now driven by onCancel. One thing to check is that the renamed dialog methods fire the same listener callbacks in the same order, so that onSaveStart and onCancel are reached when onCopyText and onCancelDownload used to be. Other implementers of the same listener elsewhere in the project will need the same renames.

For tests, I'd pin down two things. First, that productPrice and itemPrice get the same text as before for normal products, which is where the bindPrice swap could go wrong. Second, in a dialog flow test: confirm opens WeChat, cancel sets cancelled so later progress updates are ignored, the save start posts the downloading state, and a video URL message starts the download only when the dialog is visible.